When an initiative file has more than one PROTOCOL element, the reader keeps only the protocols from the last one, so earlier protocol requirements are silently dropped. Every protocol from every PROTOCOL element should be kept, so the initiative reports its full set of protocol requirements.

In IXFReader's loop over child elements, each PROTOCOL element's result from visitElement_Protocol is assigned to prs. Each later PROTOCOL element therefore overwrites the list built from the earlier ones, and only the last element's protocols survive. The fix is to append each element's results to prs with addAll rather than reassign it. This keeps the order of the document: the protocols from the first element come first and later ones follow. I should check that prs is initialised to a list that accepts additions before the loop starts. While I'm in the file, the resource stream passed to builder.parse is never closed, so I'll wrap it in try-with-resources. That needs an import of InputStream.

The ManagementInitiativeTest has to change with it. Its test resource probably already has a second PROTOCOL element holding CIM-XML. The test should now expect three protocols and check that index 2 is named CIM-XML. It should keep checking the WS-Management entries at indices 0 and 1, with ports 623 and 664 and their criteria.